The spacer between edit-item fields still takes its heights from the local base spacing dimensions (two-thirds unit and full unit). These should follow the shared UI library's single and double spacing values, so spacing matches the rest of the app's design system and stays consistent when those values change.

Right now EditItemFieldSpacing.bind maps EditItemSpacing.Single to R.dimen.base_spacing_two_thirds_unit and Double to R.dimen.base_spacing_unit. That ties the spacer to local tokens instead of the shared ones. The fix is to point Single and Double at the single_spacing and double_spacing dimensions, fully qualified as com.tormenia.android.ui.R. A plain R.dimen reference would resolve to this module's R class, which probably does not declare those names. I keep getDimension().toInt() so the existing truncation comment still holds. I prefer that over switching to getDimensionPixelSize, which rounds and could shift values by a pixel. None stays at zero.

The adapter's updateMargins is moving to the material margin dimensions at the same time. I should check that the spacer and the list margins still look consistent together. It is also worth checking whether the old base_spacing dimensions have any callers left. A test should assert that the configured spacing equals the library dimension for Single and Double, and zero for None.